The lambdas that build the VOD screen's buttons ("▶  Reproducir", "Buscar", "Todos") end each branch by returning the unit value through `b3.z_2.a`, an alias whose meaning is unclear at a glance. Many other lambdas across the app do the same. They should return Kotlin's own `kotlin.Unit.INSTANCE`, so readers see plainly that nothing meaningful is returned. Callers that compare against or cast to Unit should also keep working.

Each branch of `VodButtonContent.invoke` draws its button text and then returns `z_2.a`, imported from `b3`. Some sibling classes already store that same value in a local typed `kotlin.Unit` (for example `kotlin.Unit unit = b3.z_2.a`), so the field is probably just a handle on the Unit singleton. Routing it through `b3.z_2` hides that and makes every `n3.f_2`, `n3.a_2` and `n3.c_2` implementation look as if it returns some domain object. I swap the `b3.z_2` import for `kotlin.Unit` and return `Unit.INSTANCE` in all three cases: the play button, the search button and the default "Todos" branch. Nothing else in the method changes: the text calls, letter-spacing math and the `V_2` scope cast stay as they are.

I could have kept the alias and added a comment, but one import plus one token per return is smaller and clearer. The same swap is needed wherever the alias appears, in other composable lambdas, the navigation handlers, the `Callable` in `RangeUpdateTask` and the `case 9` branch of `DefaultValueFactory`, so the whole codebase agrees. I still need to check whether any remaining code reads `b3.z_2.a`, and whether `b3.z_2` should be removed once nothing uses it. A test should pin down that each of the three branches still returns a value equal to `kotlin.Unit.INSTANCE`, and that callers comparing the result to Unit by identity keep seeing the same object.